The UI event dispatcher still talks to project-local wrappers and types with unclear names rather than the standard Compose, Lifecycle, RecyclerView and coroutines APIs. It also still refers to credit, analytics, basket and PDP types that other modules have since renamed or moved. So it is hard to read, and it no longer lines up with the code around it. Every branch should use the ordinary framework calls and the current domain types, such as the bag screen, the analytics service, the credit-application events and the agreement view model. Behaviour must stay exactly as it is today.

UiEventDispatcher is one (Any?) -> Any? function that switches on a branch index and blindly casts its captured primary, secondary and tertiary values. Many of those casts and calls use names that say nothing. Lifecycle observers are registered with lifecycle.a. Graphics-layer properties are set through f, g, p and q. A RecyclerView holder's position comes from c() on RecyclerView.x. Live data is posted with k. Coroutines start through Builders.launch with two nulls and a trailing 3, and composable content is wrapped in TrackedLambda and handed to LazyScope. State is read through LongStateImpl.longValue(), IntStateImpl.intValue() and FloatStateImpl.floatValue(), and written through MutableValueState.

Around this file, other modules have moved on. The neighbouring dispatchers now take AnalyticsService from analytics3, AgreementViewModel from creditapplication, and DestinationsNavigator. They detach observers through LifecycleObserverDisposable and use scope.launch directly. This dispatcher still references ScreenTracker, TrackedScreen, PaymentLifecycleTarget, BasketAdapter and BasketFragment, and the old creditevents selection events. So I need to move it onto the same vocabulary.

I'll map each call to its named equivalent and not add another adapter layer. For the graphics layer, f and g become scaleX and scaleY, both fed the same scale value as the comment says, and p and q become translationX and translationY. State reads become property access on MutableLongState, MutableIntState and MutableFloatState. Reads and writes elsewhere go through State<*> or MutableState<Any?>, and the MutableState<Any?> casts are unchecked. For the lazy lists, composableLambdaInstance with the same keys replaces TrackedLambda, cast to the item-scope lambda type that LazyListScope.items and item expect. The trailing 3 on the old launch calls probably meant "use the defaults for context and start", so scope.launch(block = ...) should behave the same. The three disposable types collapse into LifecycleObserverDisposable, which the other dispatchers already return. I still need to confirm that LifecycleEventHandler accepts CreditCheckViewModel, AgreementViewModel, AnalyticsService and ScreenEvent in modes 0, 2 and 5.

The credit-limit branch keeps its structure. It switches from KeepItSimpleSelected, AskMeEverytimeSelected and ContinueTapped to UcliKeepItSimple, UcliAskEveryTime and ContinueUcli, and NONE still tracks nothing. PdpUiState now comes from pdpevents. In branch 11 the bag adapter gets notifyItemChanged at the holder's bindingAdapterPosition instead of resetItem. I should check that resetItem did nothing more than re-render that row. bindingAdapterPosition can be NO_POSITION for a holder that is no longer bound, so that case is worth a look. The spinner event becomes an assignment of Event(false) to viewModel.shouldShowSpinner, which still happens on both paths.

Some details must stay exact. The quick-blur branches fire only when focus is lost and fewer than 250 ms have passed since the recorded time. The comparison stays strict. Branch 5 still indexes the page list with the selected tab and can throw IndexOutOfBoundsException. Branch 7 still launches the colour task before tracking and ignores results unless the state is loaded. Branch 13 still launches the add-to-bag work only after the pending-list update. Any other file that still references the removed wrappers needs checking, and that work probably spreads beyond this one.

Tests should cover the following. A lost focus 200 ms after the recorded time triggers onQuickBlur, and gaining focus does not. The rating toggle turns [5, 3] into [5] on a tap of 3. Branch 12 stores the value even when the box is unchecked and calls back only when it is checked. The graphics branch sets both scales to the same value and takes translations from the two float states. Each lifecycle branch adds its observer and returns a disposable that removes it on dispose. Each credit-limit selection sends the matching new analytics event.